Offscreen rendering does not produce the right picture. When an offscreen render target with its own camera is drawn, the renderer still uses the window's camera to set up the projection and the view transform. Lighting, depth testing, face culling and normalisation are only switched on in the window's display path, so an offscreen render comes out unlit and without depth testing. An offscreen target should draw the scene lit and from its own camera, with no window involved. A test should check the image's size, background colour and a lit object at the centre.

At present the renderer reads renderTarget.camera in two places. The first is the routine that walks from the camera up to the enclosing Scene, multiplying in each ancestor's inverse transform. The second is display_main, where it chooses between the OrthographicCamera and PerspectiveCamera projection. The window's display method enables GL_CULL_FACE, GL_LIGHTING, GL_DEPTH_TEST and GL_NORMALIZE before calling display_main. The offscreen path in OffscreenRenderTarget calls display_main straight on its pbuffer context. That call gets the wrong camera, or fails if no window target exists, and none of those GL states are ever enabled in the pbuffer's context.

I could pass the camera into display_main as a parameter. Instead I am adding a Camera field to Renderer that says which target's camera is being drawn, and both the view-transform walk and display_main read that field. The walk already reads renderer state rather than taking arguments, so a field fits with less churn. The cost is that every entry point must set the field before drawing. The window's display method sets it to renderTarget.camera. The selection/picking path also calls display_main, so it needs the same assignment before it enters GL_SELECT mode. OffscreenRenderTarget sets renderer.camera to its own camera right before calling display_main. A window redraw then resets the field, so a stale offscreen camera does not leak into on-screen frames.

I am moving the four glEnable calls into display_main itself. Each GL context, window or pbuffer, keeps its own state, so enabling these once per context in one caller is not enough. Doing it inside the shared routine covers the window, offscreen and selection passes alike. The cost is that the window pass calls glEnable on states that may already be on, which does no harm.

The test builds a small scene with a blue background, a white directional light, and a camera on a Transformable moved back along z, so the camera's parent transform gets exercised. A red square faces the camera. The test renders 64×48 offscreen with no window, then checks the image dimensions, a pure blue corner pixel, and a strongly red centre pixel. The red centre only appears if lighting is on and the offscreen camera's view transform and projection were used.